The project does not compile: the frp screen's slot code and the lambda cache refer to dialog content entries by names that the dialog content class does not define. The frp screen's back icon and server fields, and the backup and restore warnings, must resolve to their existing content again.

DialogActionContent exposes its bodies as static instances built from an index, such as secondaryBackIcon and frpsAddressLabel. ComposableLambdaCache asks for DialogActionContent.BackupWarning and InstanceWarning. ComposableSlots probably asks for names like BackToList and FrpsAddress for the frp screen. None of these exist, so the build fails. In ComposableLambdaCache I point the two references at the existing backupDeleteWarning and restoreOverwriteWarning, because that file only touches two call sites.

For the frp screen, I define the four names ComposableSlots uses as aliases of the existing instances instead of rewriting its call sites. Those names probably describe the content better in that screen's context. An alias is the same object, not a new DialogActionContent(n), so identity holds. Because each instance reads its fixed index on every call, both names render identical content. I still need to check that the remaining ComposableSlots references resolve. A test should check that each alias is the same instance as its original and that the frp screen shows its back icon, address label, host placeholder and port label as before.